The background work-thread provider calls an opaque helper, `x.w`, for its null check and reaches the work thread through `WorkThread.Companion`. Readers cannot tell what either does. The provider should use plainly named calls that keep the same behaviour, so the dependency-injection code is easier to read and maintain.

Right now `BackgroundThreadFactory.get()` throws if the module is null. It then takes the shared, lazily created `HandlerThread` from `WorkThread.thread.getValue()` and passes it to `x.w` with the message "Cannot return null from a non-@Nullable @Provides method". Only that message shows the call is a null check. The name `x` is unclear, and `WorkThread.Companion` does not match how the other callers now refer to the holder. The other factories for the app, the main handler and Gson are moving to `Preconditions.checkNotNull`, and `CacheStore` is moving to `WorkThread.INSTANCE`, so this provider should match them.

The fix is a straight swap. I import `dagger.internal.Preconditions`, use `checkNotNull` with the identical message, and read `WorkThread.INSTANCE`. The returned object stays the same shared thread, not a new one per call. A test should check that two calls to `get()` return the same `HandlerThread` instance. It should also check that a null module still throws.